In English units, a height just under a whole foot shows wrongly. For example, 182.8 cm appears as "5 ft 12 in" when it should be "6 ft 0 in". This happens in the profile height dialog, in the profile summary and on the Me tab. Heights should always show feet plus 0–11 inches, and every screen should agree.

Right now the height dialog in MyProfileActivity converts the stored centimetres to a double of total inches. It takes feet from the truncated integer divided by 12. It gets inches by rounding the remainder modulo 12 half-up on its own. Because the rounding happens after the split, a remainder such as 11.97 rounds to 12 and never carries into feet. So 182.8 cm (71.97 in) fills the boxes with 5 and 12. I'll round the total inches half-up to an integer first, then take feet with integer division by 12 and inches with % 12. The result is always 0–11 and carries correctly. Simply clamping 12 to 11 would be wrong, because it would understate the height.

The same split-then-round pattern appears in MyProfilePresenter, MePresenter and MeFragment. All of them need the same fix, or the screens will disagree. A test should set 182.8 cm, switch to English, and check that "6 ft 0 in" shows in the profile. It should then check that the Me tab text starts with "6 ft 0 in / ".